Across the app, view lookups still cast the result of findViewById explicitly, such as in the footer view holder that grabs its three loading LinearLayouts. Those casts are redundant, since findViewById is generic, and they produce lint noise. Drop them everywhere for cleaner, consistent code.

FootViewHolder's constructor looks up refresh_foot_loading_ll, foot_loading_complete_ll and foot_loading_to_bottom_ll and casts each result to LinearLayout. With a compile SDK where findViewById is declared generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the field being assigned, so the cast adds nothing. The same redundant pattern appears in the fragments, activities, dialogs, CommonTitle and the other view holders, so I'll clean them all in one pass rather than leave the style mixed. VideoFragment already assigns main_curent_ll without a cast, which is the target style.

Behaviour stays the same. The cast is still there at runtime, just inferred. A wrong id or a mismatched layout still throws ClassCastException, and a missing id still yields null, as the GpsAddressViewHolder comment notes. Inference only works where the target type is known. That holds for typed fields and for locals like the SliderLayout in PerviewActivity and the ImageView in VideoFragment. A test isn't really needed. A compile and a quick inflate of the footer layout is enough.